The device-picker dialog has two faults. It never unregisters its broadcast receiver when it closes, so the receiver outlives the dialog. When a scan finishes, results are appended to rows already in the list, and the "no devices" placeholder only appears if the list was already empty. Each finished scan should show exactly its own results, or the placeholder when nothing is found.

Today the constructor runs init(), which registers receivers on the context and starts a scan before show(). The onStop override only calls super, so nothing ever unregisters mReceiver. Dismissing and reopening the dialog probably stacks receivers, and the context keeps a reference to a dead dialog. I'll unregister mReceiver on the same context in onStop and update the constructor comment to match. If init() registers more receivers than mReceiver, each needs the same treatment, so that still needs checking. I also need to confirm onStop runs only once per registration, because unregistering twice throws.

In updateDataOver the condition tests the adapter's count, not the incoming data. So a rescan that finds nothing leaves the old rows in place, and a rescan with results piles them on top of the placeholder or stale entries. Clearing the adapter and then branching on data.isEmpty() makes each call replace the list. A test should pin down three cases: an empty list gives only noDevices, a non-empty list gives exactly its items, and a second call replaces rather than appends.